The scroll-dependent headers in the goal detail screen and the two smart-training explanation screens clear their background with a bare literal 0 when content is at the top. It works, but readers have to decode it. The "no background" case should clearly read as transparent, consistently across these screens.

In GoalDetailFragment the scrollListener shows shadowView and paints scrollBackgroundView with R.color.w once scrollView's scrollY is above 0. At scrollY 0 it hides the shadow and passes the integer 0 to setBackgroundColor. 0 is ARGB with zero alpha, so it is transparent, but only a comment says so. PaceExplanationFragment and LevelAccuracyExplanationFragment have the same pattern on headerContainer. I want intent in the code rather than in comments.

Color.TRANSPARENT has the same value as 0, so behaviour does not change, including at exactly scrollY 0 and when scrollView is null (treated as 0 or false). I'll use it rather than a new color resource, because a resource would add a lookup for no benefit. I'll import android.graphics.Color in each file. I'll also simplify the GoalDetailFragment comment so it no longer explains the magic number, and apply the same replacement in the other two fragments. A test would check that the header background is transparent at scrollY 0 and equals R.color.w after scrolling.